The form error observer writes validation labels into the firstName and lastName LiveData through an opaque, unclear `k` call, while neighbouring lines in the same block use `setValue`. The error handling should use standard, readable LiveData writes so the intent is obvious and consistent across the registration view models.

When a field error arrives for "req.email", the observer sets privacyAccepted to true with setValue, but then writes the translated validation label into firstName through `k`. It then continues to the next error. For "req.password" it does the same with marketingAccepted and lastName. The mismatch makes the code hard to read, and the mapping of errors onto unrelated fields already needs the comment above it. Those fields are MutableLiveData of String in RegistrationFormViewModel, so setValue is the plain main-thread write and matches the sibling calls. The rest of the registration code is moving off `k` to setValue too. I keep the field mapping exactly as it is, including the continue after the email branch. Changing which fields receive which error is a separate question.

setValue must run on the main thread. That probably already holds for an Observer callback, but it is worth checking. A test should confirm that an email error sets privacyAccepted to true and sets firstName to the label from getValidationLabelFromKeyId(e.key). It should also confirm that a password error sets marketingAccepted and lastName the same way.